The video view factory still casts its state holders to the unclear type `F.h0_2`. The playback listeners it builds now take Compose's `MutableState`, so the factory no longer lines up with them. It should work with Compose's real state type so the code compiles and reads clearly.

The factory builds a VideoView from an ErrorMessage's url. It casts `second` to `F.h0_2` for the playing state and passes that to `PlaybackCompletionListener` and `PlaybackErrorListener`. It also casts `third` to `F.h0_2` and calls `setValue` to publish the created view. Both listeners now declare their `state` field and constructor parameter as `androidx.compose.runtime.MutableState`, so handing them an `h0_2` no longer type-checks. The code only uses `setValue` on `third` and passes `second` along, so `MutableState` covers everything needed.

Widening to the read-only `State` would not work, because `third` is written. Wrapping the value in some adapter would add nothing. The fix is to cast both `second` and `third` to `MutableState` and add the import. Callers that build this factory probably need to hand in real `MutableState` instances, and I should check that. A test should create the view with a non-null url and confirm that the third state ends up holding the VideoView.